The two-player game screen's fragment is hard to read because several names mislead. The private helper that writes both players' score labels is named as if it rebuilt a list adapter. The view cache field carries an unexplained numeric suffix. The mismatch override names its parameters differently from the method it overrides, and one of those names implies a delay. There is also an import that is probably redundant. I want these names to say what they mean so the turn and scoring logic is easier to follow. Behaviour must stay exactly as it is.

The helper called rebuildAdapter does one thing: it formats scores[0] and scores[1] with the player label strings into movesText and mPlayerTwo. It touches no adapter. The comment in the view setup already says it "writes both score labels", so the name contradicts its own documentation. It is called in four places: during setup before the FlexboxLayoutManager is configured, in the reset path after scores and currentPlayer are zeroed, in onFinished before input is disabled, and in onMatch after scores[currentPlayer] is incremented and before super.onMatch(). I will rename it to say it shows the scores and update all four call sites. It is private, so nothing outside this class can depend on the old name.

onMismatch overrides a base method but calls its parameters tiles and delay. The base class probably names them indexes and index, and Kotlin warns when an override renames parameters, because named-argument calls resolve differently depending on the static type. The body only forwards both values to super.onMismatch and then switches the turn, so renaming them to match the base changes nothing here. I still need to confirm the exact names in MemoryGameFragment before settling on them. The second value is an Int that the old name presented as a delay, and I will not reinterpret it.

viewCache3 is only cleared in clearCache. I will rename it to viewCache after checking that no other member already uses that name. The GameProgress import is probably redundant because the class sits in the same package as GameProgress.advanceLevel(). I need to check the package declaration before dropping the import, or the build breaks. I am deliberately not restructuring anything else, such as the turn-switching in onMismatch or the deprecated getDrawable calls. This is meant to be a pure rename.

Because behaviour must not change, a test should pin down the existing behaviour. Both labels show 0 after setup and after a reset. A match increments only the current player's label and keeps the turn. A mismatch hands the highlighted board to the other player without changing scores. Finishing refreshes the labels and disables input before the win dialog appears. A successful compile with no override-parameter-name warning confirms the parameter rename.